When a data id contains non-ASCII characters, BDCPServer reads packets from the wrong offsets on any host whose default charset is not UTF-8. Parsing should work for any id regardless of platform locale, since the packets themselves are always built with UTF-8.

Right now, in the packet handling in BDCPServer, `strDataId.getBytes()` encodes the id with the platform's default charset, and the existing comment admits the offsets are only right when that encoding's length matches UTF-8's. That holds for ASCII ids. For ids with accented or CJK characters on a host defaulting to something like a Latin or Windows code page, the byte length differs, so every offset derived from `bysDataId` shifts. That is probably why the branches on `bysData[0]` misread the payload. The fix is to encode with UTF-8 explicitly, matching the builder side, and to update the comment to say so.

I'll use `Charset.forName("utf-8")`, which needs the java.nio.charset import. A test should use a multi-byte id, run the server's parsing under a non-UTF-8 default charset, and check that the parsed data matches what was sent. I'll also check whether other `getBytes()` calls elsewhere in the project have the same problem.